Rotating the class report screen, or any other activity recreation, leaves a second result-browse page stacked on top of the one the system restored. The same happens to the other tabs once they have been opened. The screen should come back with exactly one page per tab, and switching tabs after recreation should keep reusing those pages. Separately, the title list behind the drawer menu is changed on whatever thread delivers the data while the menu adapter may be reading it on the UI thread. That list should change only on the UI thread.

Today the activity keeps mResultBrowseFragment, mPaperAnalysisFragment and mScoreReportFragment only as fields. On a fresh start they are null, and the tab switch adds a new fragment to R.id.page_content the first time each tab is chosen. After recreation, the fragment manager restores the fragments that were already added, but the fields start out null again. onCreate then selects the first tab directly, sees a null field, and adds another ResultBrowseFragment. Two of them now share the container. Any other tab the user had opened gets the same treatment the next time it is chosen.

The fix is to reconnect the fields to the restored instances before any tab is selected. Every fragment sits in the same container, so looking them up by container id cannot tell them apart. I give each tab a tag and pass it when the fragment is added. Right after getting fragmentManager in onCreate, I call findFragmentByTag for each tag. I considered skipping the first-tab selection when savedInstanceState is present, but that leaves the fields null. Later tab switches would then still add duplicates, and they could not show or hide the restored fragments. Restoring the references covers both problems with one lookup.

Restoring the references sends the first selection down the else branch for the result-browse tab. That branch calls show and then updatePage on ResultBrowseFragment. During onCreate, a fragment restored with the activity probably does not have its view yet. updatePage is likely to touch views, so I call it only when getView() is non-null. When there is no view, the fragment loads its page as part of building that view, which is probably what already happens on a fresh add. I should check ResultBrowseFragment to confirm its view setup really loads the page. The other two tabs only call show, so they need no guard.

Tabs the user never opened are not in the manager, so their lookup returns null and they are created lazily as before. The tab-switch method probably hides every non-null fragment before showing the chosen one. With the fields restored, those hides now reach the restored fragments too, which is the behaviour I want. The hiding code still needs a look to confirm it null-checks each field.

refreshTitleList is documented as callable off the UI thread. Right now it clears and refills mTitleList on the calling thread, and only the view updates are posted. The adapter behind the menu could read the list halfway through that change. I copy the incoming data into a new list straight away, then clear and refill mTitleList inside the runnable, just before setName and notifyDataSetChanged. The copy also protects against the caller changing or reusing its own list after the call returns. I update the doc comment to describe this.

A test should build ClassReportActivity through Robolectric with a real intent, carrying an ActivityReportDetailIntentData with a class id and an exam subject id. It should call recreate() to stand in for a rotation, then count the ResultBrowseFragment instances in the support fragment manager. The count should be exactly one. That pins down the duplication, and the test also passes through the guarded updatePage path during recreation.